The level information binding declares its level, points and progress slots, and their setters, with an unclear type named `androidx.databinding.j`. The slots hold float values that update the views after binding. They should use the proper observable-float type, so that callers and generated bindings agree on one readable, correct type.

Right now ViewLevelInformationBinding keeps levelObservable, pointsObservable and progressObservable as `androidx.databinding.j`, and the abstract setLevel, setPoints and setProgress accept that same type. The class comment says these values are observables, so later changes reach the views without calling the setters again. The type name tells a reader nothing about what it holds. Every implementation and caller has to pass or cast to that same unclear name. The values are floats, so `androidx.databinding.ObservableFloat` is the type that fits. I'm changing the field and parameter types directly. Adding an adapter or overloads would leave two types for the same slots.

Since the setters are abstract, every subclass has to change with them. CoordinatorListBinding's onFieldChange casts slots 0, 1 and 2, and its onChangeObservable0, 1 and 2 handlers take the same type, so those move to ObservableFloat too. Their logic stays as it is: only field id 0 sets the dirty bit, 0x2L for slot 1 and 0x4L for slot 2, and any other id returns false. Callers that build these observables probably need updating as well. A test should bind an ObservableFloat, change its value after binding, and check that the matching dirty bit is set and the view rebinds.